When loading more of my favourites fails, the next attempt skips a page, so some saved items never show up in the list. The page number should only move forward once a page has actually arrived and been appended, so that a failed load can be retried without losing anything.

Right now nextAsk sets isLoadMore and increments pageIndex before calling Storeup, which asks the view for pageIndex. If that request fails or returns nothing, pageIndex has already moved on. The next nextAsk then increments it again, and the missed page is never fetched. The fix is to keep pageIndex as "last page received". Storeup asks for pageIndex + 1 while isLoadMore is true, and the response handler increments pageIndex in the branch that calls addlist. I could have rolled pageIndex back on failure instead, but every failure path would need to remember to do that. Advancing on arrival puts the change in one place, and the other presenters get the same treatment.

One edge case: the comment says isLoadMore stays true until hight, so any Storeup call made while it is still set also asks for the next page. That probably suits a retry. The refresh path and the place that resets the flag still need a look. A test should fail a load-more and check that the retry asks for the same page, then succeed and check that pageIndex has advanced by exactly one.